The interface that represents the on-screen map to tools is called MapView2. The name says nothing about its role, and the "2" suggests a second version of the SDK's MapView when it is really the app's own contract. This confuses readers of the workspace, the tools and the popup code. The interface needs a clear, app-specific name, used consistently everywhere it appears, with no change in behaviour.

CollectionTool uses the map interface in three places. It declares local variables when resetting the touch listener and when bringing a "my location" point into view. It also has the final getMapViewController method, which simply returns mWorkspace.getMapViewController(). Workspace hands the map out under several names: getMapView, getMapViewController, getMapFragment, getMap, getLayerManager and others. All of them return the same field, typed as MapView2. Since the interface is being renamed to AppMapView, this file must change its import, its local declarations and its getter's return type, or it won't compile. The same applies to MapTool, the search tasks, BookmarkTool, AnimatedPin, the popup classes, SelectedFeaturesActionModeCallback and MapContainer, which extends the interface.

I'm keeping this a pure rename. I won't collapse Workspace's many aliasing getters or drop getMapViewController in favour of getMapView here. That cleanup would widen the change and mix behaviour questions into what should be a mechanical edit. There's no logic to test. The check is that the whole project compiles, and a search should confirm no MapView2 references remain, including in comments and unshown files.